Two problems on the trap PA detail screen. First, if the user leaves the screen while specialty data is still loading, the load is cancelled. Coming back does not restart it unless the filter changed, so the screen stays empty or stale. Second, any cell with zero targets hit shows "-" on every tab. On the missed count and missed time tabs, that cell should show its actual value, since a zero-hit cell is exactly where misses matter. Both should behave correctly without the user having to change filters.

Right now onPause disposes `disposable` so late callbacks can't touch views, and onResume reloads via getSpecialtyPAData(specialtyId) only when isFilterChanged() is true. A pause during an in-flight load leaves nothing to redo it. I want to restart only loads that were actually cut off. So in onPause I check `!disposable.isDisposed()` before disposing and record that in a field. Then onResume reads the field, clears it, and reloads if it was set or the filter changed. Always reloading on resume would be simpler, but it refetches on every return even when the data is complete. I'm assuming a finished subscription reports isDisposed() as true. That holds for completed single-shot RxJava observers, but I should check how the disposable is created in getSpecialtyPAData. I clear the field before the reload call so a repeat pause/resume can't trigger a duplicate fetch. The javadoc on onPause needs updating to match.

In getValueFromConfig, the "-" shortcut for getTargetsHit() == 0 runs before the tab is consulted. I'll exempt the selected tab positions 4 and 7, which I take to be missed count and missed time per pa_details_tab_titles_array ordering. The javadoc needs the same correction. I still need to confirm those indices against the string array, and that the switch on tabPosition for 4 and 7 doesn't divide by targets hit.

Tests should cover three things. A pause mid-load followed by resume refetches. A pause after completion with no filter change does not. And a zero-hit cell shows "-" on regular tabs but a real number on tabs 4 and 7, while a missing cell still shows "".